On the administrator coupon list, pulling down to reload while a page is still loading does nothing: the reload is silently dropped and the list can stay stale. Worse, the delete dialog and the "start use" time picker look the coupon up by list position only when the admin confirms, so if the list reloads in between, a different coupon can be deleted or enabled. The time picker's range is also off: it starts at 1 February 2000 and ends in January 2050. A reload should always take effect, actions should hit the coupon the admin picked, and the picker should cover 2000 through 2049.

Today getCoupons guards with mIsLoadingDate and simply skips the call while a request is in flight. That is fine for load-more, but a reload from page 1 (mIsDownUpdate set) gets swallowed too. The user asked for fresh data and gets nothing. Meanwhile the old items are cleared only when the reload's response arrives, so the list under the user's finger can change shape at an arbitrary later moment.

That timing is what makes the position-based actions dangerous. The delete dialog's onOkClick calls deleteCoupon(mCoupons.get(position)), resolving the position when OK is pressed rather than when the dialog opened. The time picker's onTimeSelect passes position into updateCoupon, which reads mCoupons.get(position).getTempletId() only when the request is built. If a reload lands while either dialog is open, the same index can point at another coupon, or past the end of the list. onStopUse is immediate, so it is less exposed, but it goes through the same updateCoupon.

For the reload, I'll keep a reference to the pending list request. When getCoupons is entered with a request in flight and mIsDownUpdate set, I cancel that request, clear the flag, and fall through to send the new one. I could queue the reload behind the pending request instead, but then the stale response would still be applied first and the user would wait twice. Cancelling lets the newest reload win. Load-more calls made during a pending request are still dropped, as before. The cancelled request's listeners probably won't run, since Volley normally skips delivery for cancelled requests; that is why I clear the flag myself rather than rely on the callbacks. This is worth a quick look in the request wrapper. The field is assigned synchronously right after the request is constructed, inside the same branch that sets the flag, so whenever the flag is true the reference should be set.

For the actions, I'll capture the Coupon object when the dialog or picker opens and pass that object through. updateCoupon takes a Coupon instead of a position, and onStopUse resolves its coupon at tap time. Capturing the object rather than an id keeps deleteCoupon's existing signature and needs no lookup. If the coupon vanished from the server list in the meantime, the request simply targets that templetId, and the server decides.

The calendar bug is plain zero-based months. set(2000, 1, 1) is February, and set(2049, 12, 31) rolls into January 2050 under the lenient calendar. Using 0 and 11 gives 1 January 2000 to 31 December 2049. The comment should say that instead of describing the rollover.

The sibling coupon screens share the same drop-while-loading pattern and get the same cancel-on-reload treatment. Some of them also never cleared the flag in the error listener, which would lock the list after one failure. That gets fixed alongside, along with the page-size check in the details fragment, which should compare against the 25 rows it requests. For tests, I want to pin down four things. A reload during a pending load sends a new request and cancels the old one. A load-more during a pending load is still dropped. Confirming delete after a reload reorders the list still deletes the coupon that was shown when the dialog opened, and the same holds for the time picker's templetId. The picker's bounds are exactly 1 January 2000 and 31 December 2049.